When a user long-presses a download in the list and picks delete from the bottom menu, the app announces that the item was removed as soon as the confirmation dialog opens. This happens even if the user then cancels. Other screens react to that update and drop the entry. The announcement should go out only after the user actually confirms the deletion.

In the long-click handler, the delete menu case builds a confirmation dialog. Its onPositive callback calls DeleteUtils.onPositiveDeleteDialog. After building the dialog, the case calls DeleteUtils.confirmDeleteFile(dialog2) and stores the checkbox in adapter.cbDelete. Then, still inside the switch case, it sends the ACTION_UPDATE broadcast with type 12 and the task's url, path and name. That broadcast goes out the moment the dialog is shown, before the user has chosen anything. If they dismiss or cancel, listeners probably still treat the item as removed and the UI drifts from the real state.

The fix is to move the broadcast into onPositive, right after onPositiveDeleteDialog, so it fires only on confirmation and after the delete work starts. itemTask and adapter.mContext are already reachable inside the callback, so nothing else needs to change. I keep the intent contents exactly the same, so receivers behave as before. I still need to check whether onPositiveDeleteDialog deletes synchronously. If it does its work asynchronously, receivers could see the broadcast before the file is gone. A test should check two things: cancelling the dialog sends no type 12 broadcast, and confirming sends exactly one, carrying the same url, path and name.